The room screen backed by `UserRocketViewModel` does not render its themed content properly. Its `AppTheme` body is not wired to the composable body that reads the current bitmap and room. The screen should show that content and update as `bitmapState` and `roomState` emit.

Right now this branch of `ComposableLambdaHolder2` gets the view model and collects `bitmapState` and `roomState` with lifecycle awareness. It then calls `AppTheme(false, …)` with `rememberComposableLambda(-2130772092, true, RoomDialogContent(currentBitmap, currentRoom, 8))`. The trailing 8 reads like a dispatch selector. `DispatchLambda11` takes exactly that shape: `first`, `second` and a Byte `__dispatchId`, and its doc says the id picks which merged body runs. So the content is probably meant to be `DispatchLambda11` with id 8, fed the two states. I'll build that instead of `RoomDialogContent`. I'd rather not write a separate single-purpose class when the merged class already owns that body.

I keep the remembered lambda's key, the tracking flag and the `AppTheme` dark flag exactly as they are, so nothing else about composition changes. The literal 8 needs to land as a Byte in the constructor. Since `DispatchLambda11`'s file is being reworked too, I need to check that its id-8 body still treats `first` and `second` as the bitmap and room `State`s, in that order. A test should compose this screen and check that the content appears and updates when either flow emits.